The generic type parameter of ComboBoxModelImpl2 looks like the letter T but is a different character, which confuses readers, searches and editors. Its selection lookup also carries a needless cast. The class should read as ordinary, plainly typed Java, with unchanged behaviour.

ComboBoxModelImpl2 declares its type parameter with a Greek capital Tau rather than the Latin letter T. The compiler accepts it, but it is easy to mistype. A search for "T" misses every use, and anyone adding code that writes a Latin T gets an unresolved type. I rename the parameter to a Latin T throughout: the class header, the return type of getSelectedInstance, the local ret, and the unchecked cast on clazz.newInstance(). Callers bind the parameter positionally, so they probably need no change, but I'll check them.

The list field is already a java.util.List<Class>, so the (Class) cast on list.get(selection) does nothing, and I drop it. I clean up ComboBoxModelImpl and TerminationConditionPanel the same way. The unchecked cast in getSelectedInstance stays, as its comment says. A test should check that getSelectedInstance still returns null when selection is -1, and returns an instance of the selected class otherwise.